The gold order adapter has accumulated unclear names that make it harder to read and maintain. The network callback in the sell flow names its parameters doType and errorMsg. Those names don't match how the callback is used elsewhere, and errorMsg suggests a message that isn't what arrives there. The list view code calls its inflater "flater", and two order states build the stop-loss text through throwaway temporaries. The goal is a purely readability-focused cleanup, consistent with other NetworkRequestManager.Callback implementers. Displayed text, enablement of buttons and callback handling must behave exactly as before.

In the adapter, SellCallback implements NetworkRequestManager.Callback. Its callBack receives (operation, result, doType, errorMsg) and branches on doType == 0 before casting result to BaseRes and checking for a session timeout. Other implementers I'm touching use their own names for the same slot: OrderListManager has exception and msg, StockCreateProgressDialog has error and s, and UploadLogger has resultType and respMsg. The callback contract is the same everywhere, but each class names its parameters differently. So I'm settling on statusCode and contextTag across the board.

I'm only changing parameter names, not the interface signature or its types. That means no caller has to change and the zero check keeps its meaning. Whether contextTag fits what the fourth argument actually carries still needs a look in NetworkRequestManager. The name errorMsg wasn't clearly misleading, since it isn't read in the lines I'm working on.

Elsewhere in the file I'm renaming the local flater to inflater. I'm also inlining tempLoss and tempLossLiquida into holder.stopLoss.setText(...). Each was used exactly once, so the concatenation of stop_loss_limit and transaction_no_data stays identical. Pulling the shared text into a helper would be heavier than this cleanup warrants.

The other files in this sweep need matching renames. That includes PhoneNumAdapter and WeiboLoginFragment renaming onDelete/OnDelete to formatPhoneNumber. It also includes the netErr/netFinishOk parameter renames, so the naming stays coherent project-wide.

Nothing here changes behaviour, so tests should confirm no regression rather than new logic. The stop-loss text must be exactly the limit label followed by the no-data string in both states, and orderMore/orderEmpty must stay disabled. In SellCallback, a zero status must still reach the session-timeout handling and a non-zero one must not.